The object identifier screen's help dialog and speech teardown are hard to follow. The dialog is typed and built through members with unclear short names, and the callback field that drives the camera overlay is called `menu`, which says nothing about its role. The sibling fragments (text reader, color detector, scene describer) are moving to standard dialog calls, one shared name for that callback, and one way to release text-to-speech. This screen should match them so all the fragments read alike. What the user sees and hears must stay the same.

Today `ObjectIdentifierFragment` keeps a public `menu` field of type `androidx.appcompat.view.menu.m_2`. In `resumeCallback` it calls `f(true)`, `l(true)` and `m()` on it, then `z` with true only when no help dialog is showing. The field is not a menu. It is the callback into the camera or AR layer. The sibling fragments use `menu`, `menuHelper` and `guideMenu` for the same role, and they are all taking one name, `arCallback`, so I'll rename it here too. The calls themselves stay as they are. I'm only renaming, not changing what `f`, `l`, `m` or `z` do. Since the field is public, anything outside the fragment that assigns or reads `menu` still needs a look and has to follow the rename, or the build breaks.

The help dialog is the main thing to clean up. `showDialog` builds it with `androidx.appcompat.app.m_2`. It writes the title and message straight into `builder.a.d` and `builder.a.f`, adds the confirm button with `builder.b(...)`, creates the dialog with `builder.a()`, and keeps it in a field typed `n_2`. From there it reaches the positive button through `alertDialog.g(BUTTON_POSITIVE)`. Reading this means knowing which one-letter slot is the title and which is the message. I'll switch to `AlertDialog.Builder`, which has named methods for title, message, positive button and create, and type the field as `androidx.appcompat.app.AlertDialog`, with `getButton` for the button lookups. I could keep the params object and just rename the locals, as one might think the code invites, but that still depends on field positions. The builder methods are the public, documented path.

The title string, the joined message (`object_identifier_summary_no_cp`, a space, then `tap_pause_to_stop_hearing_descriptions`) and the confirm label stay the same. The non-cancelable and no-outside-touch settings stay, as does the order of calling `show()` first and then adjusting the button's layout params, padding, ripple background and text color. The button must exist before `getButton` returns it, so that order matters. The `h_2(this, 2)` listener passes unchanged into `setPositiveButton`. I expect it to already be a `DialogInterface.OnClickListener`, but that is worth checking when I compile.

For speech, `onPause` and `onStop` both call `tts.shutdown()` and then null the field. The other fragments are moving their TTS teardown, whether written as `shutdown()` or `e()`, to `release()`. I'll do the same here so every fragment ends speech the same way. The null guard and the nulling stay. Whichever of the two callbacks runs second finds the field null and does nothing, so there is no double release, and `onResume` still builds a fresh engine. I still need to confirm that `release()` is the method the manager exposes and that it does the full teardown `shutdown()` did. That probably holds, since the siblings rely on it.

Beyond the sibling fragments already being updated, callers of the renamed field and any unused imports of the old dialog types need a sweep. The `alertDialog == null || !isShowing()` check in `resumeCallback` keeps working because the new type has `isShowing()`. `dismissAlert` probably calls only dismiss or isShowing and should work the same way, though I'll check it.

A test should check that `showDialog` produces a dialog with the expected title, message and confirm label. It should confirm the dialog can't be cancelled by back press or an outside touch, and that the positive button has the dialog height and margins. It should confirm that `resumeCallback` passes false to `z` while the help dialog is up and true otherwise. It should also confirm that going through pause and then stop releases TTS exactly once and leaves the field null.